The gradient circle progress view works out its ring inset in two places. That inset is the larger of half the stroke width and a 6.4dp shadow allowance, and both onSizeChanged and onDraw repeat the same dp conversion and max calculation. If one copy is edited and the other is not, the ring bounds from size-change and the radius drawn each frame can drift apart. The draw path also carries leftovers: a redundant alias of the radius and an identity matrix applied to the gradient that does nothing. I want one source of truth for the inset and the dead code gone, with drawing unchanged.

Right now onSizeChanged converts 6.4dp to pixels with TypedValue.applyDimension and takes Math.max of that and mStrokeWidth / 2f as the padding for mRectF. It then calls setupGradient. onDraw repeats the same conversion and the same max, and subtracts the result from half the smaller view dimension to get the radius. The comments say the two are meant to agree, but nothing holds them to it. If someone changes the shadow size in one place only, the rect set on size change and the radius used when drawing would disagree.

I'll move the calculation into a small private helper, ringInset, and call it from both methods. I'm keeping it a method rather than caching the value in a field on size change. mStrokeWidth might be changed by a setter after layout, though I still need to check whether one exists. The display metrics are cheap to read, and computing the value on demand means onDraw always sees the current stroke width. A field would need refreshing wherever the stroke changes. The shadow-size comment moves onto the helper. The example comment in onDraw stays: a 100x80 view at density 1 with stroke 8 gives radius 33.6, because the inset is max(4, 6.4) = 6.4 and 40 − 6.4 = 33.6.

While I'm in onDraw, radius2 is just a copy of radius, so the mRectF.set call can use radius directly. I'll update the inline comments to match. In the gradient setup, a fresh Matrix is passed to linearGradient.setLocalMatrix. An identity local matrix has no effect, and the existing comment already says no extra rotation is applied, so I'll drop both lines and the android.graphics.Matrix import. The shader is then set on mProgressPaint exactly as before.

On edge cases, when the stroke is thin the shadow allowance wins, and when it is thick half the stroke wins. The helper keeps that max behaviour in both places. onDraw still overwrites mRectF from the centred radius, so in non-square views the drawn arc follows the smaller dimension. That doesn't change.

The behaviour should be identical before and after. A test would render or measure the view at a known density and size, such as the 100x80 case at density 1 with stroke 8, and check that the radius is 33.6. It should also check that a stroke wider than 12.8px makes the inset half the stroke. Nothing else in the file should need to change, apart from a search for any other copy of the 6.4dp calculation.